In the major-picker dialog, once a user picks a top-level major that has children, that choice is locked in. If they go back and pick a different top-level major, later requests still carry the first one. Deeper requests should always reflect the current top-level selection.

Right now majorTopId is only assigned when it is still 0. So the first major with children the user picks sets it for the life of the dialog. A user who goes back to the top list and chooses another major keeps sending the stale majorTopId with every deeper request. majorLowId is updated on every pick of a major with children, so only the top id goes stale.

The list the user tapped in is already recorded: the top-level list is stored as the tag on tv1. I can compare mAdapter.getmList() against tv1.getTag() by reference. When they match, the pick came from the top list and I overwrite majorTopId. Picks in deeper lists leave it alone. This holds only if the adapter holds that exact list instance when the top level is shown. I still need to check that the code setting the tag and the code restoring the adapter when the user taps tv1 use the same object. Resetting majorTopId to 0 when the user goes back would also work, but it means finding every navigation path, and the reference check avoids that. The field comment needs rewriting to match. A test should pick top major A, then go back and pick top major B. The next request should carry B's id, and a deeper pick should not change it.